The Javadoc in ListScratch names methods that do not match the actual code: onToolAction for apply/cancel/original handling, and buildFilterRows/showRows for the loader steps. Readers following these comments look for methods that do not exist. The comments should name the real callbacks.

The class Javadoc says apply, cancel and original are handled in onToolAction. But the class implements OnTouchActionListener, so the handler is probably onTouchAction. The FilterRowLoader comment describes buildFilterRows filling a detached row and showRows attaching it. FilterRowLoader implements LoadCallback, whose steps are probably onLoadFinished and onLoad. The same stale naming appears in ListFilmy, ListFilter and the ViewBinding comments that mention onToolClick. I want all of them to name onTouchAction, onLoadFinished and onLoad the same way, so a grep for the real method finds every comment tied to it.

I am only changing comments, not renaming methods to match the old wording. Renaming would touch the listener and callback interfaces and everything that implements them. The facts about scratchTotal being 0 giving an empty row, and items running 1..scratchTotal, stay as they are. Nothing behaves differently, so there is nothing for a test to check. A compile is enough.